Two things in the app misbehave, and the page-and-job tests miss both. When a web page inside the app asks to open a parcel or a set of parcels on the map, the call comes from the page's JavaScript, not from the UI thread. The tests make that call on the main thread, so they pass even though the real app would be changing views from the wrong thread. In the downloaded terrain view, the parcel surface can end up displaced from the ground it should sit on. The tests should reproduce both conditions as users meet them, and they should fail while either problem remains.

Today `opened` clears the map, runs the bridge call directly on the test thread and then waits for a polygon and for the camera longitude. The terrain step only waits until `TerrainActivity` has started. Neither check is strict enough. A handler such as `openLandDetail` or `openLandDetails` runs fragment transactions, pops the back stack and moves the map. On a device it is reached from the WebView's own bridge thread, yet here it always runs on the main thread. The terrain screen is also never inspected after it opens.

For the bridge, `MainActivity` wraps both handlers in `runOnUiThread`. I want the test to make the call the way a page does. `opened` will start a thread named "JavaBridge", run the call there, join it, and then keep the existing `Waiting.until`. Joining keeps the ordering deterministic. The UI work is posted back, and the waiting loop probably idles the main looper so the map catches up.

One consequence is that `open(...)` can no longer sit inside the runnable. It does fragment work itself and has to stay on the main thread, so I fetch `SearchWebFragment`, `LandWebFragment` and `LandMapFragment` first and pass only the bridge method into `opened`. The multi-parcel case used to clear the map by hand and call `gotoMapWithPnus` inline. It now goes through `opened` as well, expecting a longitude near 127.4905, and still waits for two polygons. It reuses the `land` reference after reopening that page, which assumes the same fragment instance comes back. That is probably true but still needs a look.

For terrain, `TerrainDownloadTask` fans each polygon into triangles about its first point, and adjacent triangles share the same `Vector3` objects. A mesh keeps its points by reference and moves them, so a shared point is probably shifted once per triangle that holds it, and the shape distorts. The fix copies every point as it is added. To catch a regression, the test builds `TerrainActivity` from the next started intent and reads `overlayList`. Both parcel bounds on x must lie within the ground bounds, and the same holds on y. Z is left out because parcels are lifted on purpose. I read the private field by reflection rather than add a getter that would exist only for tests.

The test assumes the ground overlay is at index 0 and the parcel overlay at index 1. I need to confirm that order in how the activity fills its list, because a swap would make the check fail for the wrong reason. The casts to `List<Renderable>` are unchecked, which is acceptable in a test. Inclusive comparisons let a parcel that touches the ground's edge still pass.